On the news detail screen, the "agree"/comment footer never appears under the article, even when the screen tries to show it, so readers cannot react to a story. The footer should sit below the article body. The top bar should also match the screen the user came from.

Right now initViewFooter inflates agree_layout with a null parent, hides it with GONE and wires btn_agree. As far as this method goes, the view is never attached to anything, so later making it visible probably shows nothing. The comment area belongs directly after the article. So I'll attach viewFooter to the parent of newsbody_webview_content rather than move it into the screen's XML. That keeps the existing viewFooter and btn_agree references and the show/hide logic as they are. In onCreate I'll also call initTopLayout with the bundle's "from" string, which may be null, so that needs handling.

Things to check: this only lands below the web view if that parent is a vertical LinearLayout. A RelativeLayout or FrameLayout would overlap it. Because the view is inflated without a parent, it gets the parent's default layout params. findViewById has to run after setContentView, and initViewFooter must run only once, or a second call inflates and adds a second footer. A test should confirm the footer appears under the article once shown, btn_agree responds, and a missing "from" does not crash.